Activity screens currently open each other through a helper with the unclear name `N_2.o`, which hides what the call does. Give this activity-launching helper a descriptive name and use it everywhere, so the code reads clearly and is easier to maintain. Launch behavior should stay the same.

Today `SleepActGuideActivity.start` calls `N_2.o(context, SleepActGuideActivity::class.java)`. Many other screens do the same in their companion `start` or `open` functions, among them `BodyActivity`, `PrivacyActivity`, `AnswerActivity` and `HeartRateTrackerActivity`. Only the call pattern and the doc comment on `StringArrayLoader` show that `N_2.o` launches an activity. I'm renaming it to `AppHelpers.startActivity` and updating each import and call site. `StringArrayLoader.startActivity` already offers a readable name, but it is only a thin wrapper that delegates to the same helper. Routing every screen through it would add an indirection instead of fixing the name, so I'll point that wrapper and its doc comment at the renamed helper too.

This is a pure rename. The arguments and the target class stay the same, so launching should not change. The real risk is a missed reference, which would break the build rather than change behavior. I still need to check the files not covered here for leftover `N_2` imports. A useful check is that the project compiles with no remaining `N_2` references, and that `SleepActGuideActivity.start` still opens that screen.